Form text helpers and HTML link handling both sit on the error dialog factory today. A text input layout has to import that dialog class just to read its own field text, set it, or make links in its error label clickable. The imports also point at several different packages for what looks like the same factory. I want the form widgets and dialogs to read and set field text, and render clickable HTML error links, without any dependency on the error dialog factory. Behaviour must not change: link taps still report the right index, and the date picker still fills MM/dd/yyyy text.

Right now `PchFormTextInputLayout` imports `ErrorDialogFactory` from `app.common.ui.extensions` and uses it for four things. It calls `formatHtml(this, …)` to build the error label's spanned text, `makeLinkClickable(this, …)` as the body of its `HtmlTextUtils` override, and `getInputText` and `setInputText` inside the date picker flow. None of these has anything to do with dialogs. Other callers import a class of the same name from `app.ui.util.extensions` and `common.ui.view.helpers`. So the real problem is a grab-bag utility that every form class depends on, resolved through inconsistent paths.

I'm splitting it by responsibility. The link work belongs with `HtmlTextUtils`, which already declares `makeLinkClickable`. I give that method a default body that swaps the `URLSpan` for a `ClickableSpan` invoking the callback with the position. I also add a `formatHtml` default that parses with `HtmlCompat` legacy mode and walks the URL spans. The text-field helpers go into a small standalone object in the utils ktx package, together with hint setting and soft-keyboard hiding. The dialog factory keeps only dialog creation.

I could drop the override in this class and in `ErrorTextView` entirely and rely on the interface default. I'd rather keep an explicit override delegating via `super<HtmlTextUtils>`, so the delegation is visible and either view can later customise it in one place. The error label then calls the inherited `formatHtml(text.toString(), callback)` directly, without passing `this`.

There are a few edge cases. `getInputText` must return an empty string when the layout has no edit text, because the date picker branches on length zero to jump to today. The non-empty branch still splits on "/" and assumes MM/dd/yyyy. Any other text will throw, as the existing comment says, and I'm not changing that here. Link indexes must follow the order links appear in the text, since `getSpans` doesn't promise that; I sort by span start. A null callback must leave a clickable but inert span. The other files need their imports moved over: `ErrorTextView`, the forgot-password and silver-reg dialogs, and `SilverRegEmailDetectedView`. That view still shows dialogs, so it switches to the factory's create-named methods. Any remaining callers elsewhere need a look too.

Tests should pin down a few things. `getInputText` gives "" for an empty or missing field. Picking March 5 writes "03/05/yyyy" with zero padding and a one-based month. Reopening the picker on that text seeds the right date. `formatHtml` with two links invokes the callback with 0 and 1 in document order, and with a null callback it doesn't crash.